The view model's accessor for the face-swap making info is named as if it returns a template file path, but it actually returns the making info serialized as JSON. The misleading name invites misuse by callers. It should be renamed to describe what it really returns.

Right now `FaceDetailVM.getTemplateFilePath()` returns `makingInfo` serialized with Gson, or an empty string when `makingInfo` is null. Its own doc comment says it is the making info as JSON that `TemplateMakingActivity` reads back. The detail fragment's make-button handler stores the result in `templateFilePath` and passes it to `TemplateMakingActivity.start`. Anyone reading that code would assume a filesystem path is being passed, which it is not.

I'm renaming the accessor to `getMakeInfoJson()` and the local variable to `makeInfoJson`. Behaviour stays exactly the same: the same serialization, the same empty-string fallback, the same `isNotEmpty` check before starting the activity, and the same toast otherwise. I'm only renaming and not changing the return type, because the activity already expects a JSON string. Any other callers of the old name still need a look. A test should confirm the returned string is non-empty JSON once `makingInfo` is set and empty before then.